The account-select screen's content lambda is typed against the project's own two-argument function interface, wc.p_2, with its invoke method named h0. It should present itself as a standard Kotlin two-argument function, so the Compose runtime and other Kotlin code can call it the usual way.

Right now AccountSelectViewsKt.Content extends kotlin's Lambda with arity 2 but implements wc.p_2, exposing h0(Object, Object). Other composable lambdas across the account, budget, main and db code are being moved the same way, with wc.p_2 becoming Function2 and wc.q_2 becoming Function3. Anything that expects a kotlin.jvm.functions.Function2 probably cannot call this class, or only through that wc.p_2 type. I could leave the interface alone and add an adapter, but Lambda already carries the arity. Implementing Function2 directly, and renaming h0 to invoke, makes the class an ordinary Kotlin function object with no extra layer.

The body stays exactly as it is: it casts the first argument to e0.h_2, calls AccountSelectView with 0, and returns Unit.INSTANCE. It still passes super(2). I'll add the Function2 import. I still need to check that nothing else calls Content.h0 or casts it to wc.p_2. A test should confirm that a Content instance is a Function2 and that invoke returns Unit.INSTANCE.